Calling dismiss on an AlertDialog.Builder does not close the dialog that is already on screen. Instead it builds a brand-new dialog and dismisses that one. Builder.dismiss should close the dialog the builder last created. Otherwise callers cannot reliably take a showing alert down, and it can be left on screen after the page moves on.

At the moment, Builder.dismiss calls create() and then dismisses the result. create() constructs a fresh AlertDialog each time: it sets the positive button and the custom content view and runs initView. That means dismiss works on an unrelated instance that was never shown, and the visible dialog stays up. It also does pointless setup work.

I'll have the builder keep the dialog returned by create() in a field and have dismiss act on that field. If create has never been called, the field is null, so dismiss should do nothing rather than build something. Because only the last dialog is tracked, calling create twice means earlier dialogs are no longer reachable through the builder. The doc comment should say that plainly.

Callers that hold the dialog, such as TempPayAlertFragment, can instead keep their own reference and dismiss it in onPause. That fragment currently only calls goBack there. It's worth checking whether other callers of Builder.dismiss relied on the old behaviour.

A test should pin down three things. Dismiss after create and show closes that same dialog. Dismiss before any create is a no-op that does not throw. No new dialog is built along the way.